The image-header helpers in `com.bumptech.glide.load` should be callable with Glide's own `ArrayPool`. Today their public signatures declare the byte-array pool with an unclear type, `b_2`. Their internal buffering wrapper is also an unclear type, `x_2`. A caller holding an `ArrayPool`, such as an `LruArrayPool`, cannot pass it to these helpers directly.

The helpers should take `ArrayPool` wherever a pool is needed. They should buffer non-markable input with Glide's `RecyclableBufferedInputStream`. Their behaviour must stay the same, so that orientation and type detection can be used and tested alongside the rest of the library.

The class `a_2` holds static helpers. Each one asks a list of `ImageHeaderParser`s for an orientation or an image type and returns the first definite answer.

- **Descriptor variants `a` and `e`**: for each parser, they open a fresh `FileInputStream` over the rewound `ParcelFileDescriptorRewinder`. They wrap it in `x_2` with the pool and close it afterwards, swallowing any close failure.
- **Stream variants `b` and `f`**: a null stream gives -1 or `UNKNOWN`. If the stream does not support mark, it is wrapped in `x_2` so the parser loop can mark and reset, with a 5242880-byte mark limit.
- **Buffer variant `c`**: it takes a pool too and returns -1 for a null buffer.

Every pool parameter is typed `b_2`, and every wrapper is an `x_2`.

The problem is that these types do not line up with the rest of Glide's API. `ImageHeaderParser.getOrientation` is called with the same pool object. Parsers are written against `ArrayPool`, and callers naturally hold an `ArrayPool` such as `LruArrayPool`. A pool parameter declared as `b_2` forces callers to produce something other than the library's own pool type. It also makes the code hard to read, since neither name says what the object is. The buffering wrapper is plainly meant to be the recyclable buffered stream that borrows its buffer from the pool. Naming it `RecyclableBufferedInputStream` states that intent.

I could add overloads that accept `ArrayPool` and forward to the existing methods, or write an adapter between the two pool types. Both would keep `b_2` alive and add indirection for no behavioural gain. Retyping the parameters in place is smaller and leaves a single signature per helper. The wrapper swap is a direct substitution, because the constructor takes the same inner stream and pool arguments. I am deliberately not renaming the class or its methods (`a` through `h`). Callers refer to them by those names, and renaming them is a separate concern.

Nothing about control flow should move:
- the null checks and their return values;
- the `markSupported` test before wrapping;
- the mark limit;
- the per-parser fresh stream and swallowed close in the descriptor paths.

The ByteBuffer type helper takes no pool, so it is untouched. Anything else in the project that still passes a `b_2` into these helpers will need a look and probably the same retyping. The same kind of unclear-type cleanup is happening elsewhere, for example an async callback interface moving to Kotlin's `Continuation` and `Unit`, but that is independent.

A test should pin down the behaviour through the public helpers using a real `LruArrayPool` and `DefaultImageHeaderParser`. A stub parser that always answers unknown goes first in the list, so the search must continue past it. The test should check:
- the stream path returns `PNG` for a generated PNG;
- the buffer path returns `JPEG`;
- a JPEG with an Exif orientation of 6 yields 6 from both the stream and buffer orientation helpers;
- a PNG yields -1 for orientation.

It should also exercise the descriptor path over a temporary file. One catch: the JVM's `FileInputStream` closes the descriptor it reads, so each parser call needs its own descriptor there.